The usage analyzer screen still reaches into its chart layout binding through the older field names for the summary, the chart, the detail text and the summary's duration text. The network usage screen and other readers have moved to a single shared set of names. That leaves two vocabularies for the same views, which makes the screens harder to compare and to maintain. Bring the usage analyzer in line with the shared names. Nothing visible should change: the summary expand and collapse, the chart formatters and selection listeners, bar drawing, and the app list must all behave exactly as they do now.

Today the fragment reaches its views through getChartBinding() under several names. The summary's duration goes into summary.summaryTimeValueView, and the summary container is summary.summaryLayout, which I make visible. I expand the container with a ValueAnimator when its height is at most 10, and access$collapseSummary animates it closed only when its height is above 0. The daily, hourly and weekly paths each set an AxisLabelFormatter and a UsageChartSelectionListener on usageChart. onViewCreated sets 12-unit extra offsets on usageChart, and drawBarChart calls usageChart.setBarEntries and waits for usageTimeView to be laid out.

The binding classes now expose a second name for each of these. In AppUsageChartBinding, includeSummary, chart and detailView are assigned in the constructor from summary, usageChart and usageTimeView. In ScreenUsageSummaryBinding, durationText is assigned from summaryTimeValueView, and summaryView was already an alias of summaryLayout. NetworkUsageFragment has already moved to includeSummary.summaryView and root. This fragment is the one still on the older names, so I am switching its reads over.

I could rename the binding fields outright, but other code probably still reads summary, usageChart and usageTimeView. Keeping both names as final references to the same object means no caller breaks. Because they are the same references, every read I change returns the very view it returned before. This is a naming change, not a behavioural one.

In drawBarChart the receiver stays usageChart, but the call becomes setEntries with the same four arguments: the entries, the bar width, true and false. OverviewUsageView calls a setEntries with the same argument shape, which suggests this is the name the chart API settles on. That view is a different class, though, so I still need to check that UsageAnalyzerChart has a setEntries taking a list, a float and two booleans. I also need to confirm it does what setBarEntries did, including what the two flags mean. The bar width logic stays as it is: 0.6 when there are exactly seven buckets, otherwise 0.7. The whenLaidOut callback now targets detailView, which is the same TextView as usageTimeView, so the entries and map still reach UiCallbackLambda at the same moment.

For edge cases, the summary height checks keep their exact bounds: expand at a height of 10 or less, collapse only above 0. Since summaryView is summaryLayout, a repeated selection while the summary is open still updates the text without replaying the animation, and an already hidden summary is still not animated. The formatter indices stay as they are: 1 for daily, 3 for hourly and 2 for weekly. The listener indices also stay: 0, 2 and 1. The root passed to the adapter header is still getChartBinding().root. ScreenUsageSummaryBinding.getRoot now returns ConstraintLayout instead of View. That narrows the type without affecting this fragment, but callers that override or assign the result may need a look.

A test should pin down that each alias is the identical instance as its original field in both binding classes. It should also check that selecting a bar writes the formatted duration into the summary's duration text and starts the expand animation only from a height of 10 or less. Collapse should animate only from a height above 0. Each mode should install the matching formatter and listener on the chart. drawBarChart should pass 0.6 for seven buckets and 0.7 otherwise.